Subclasses of BaseNetworkCallback override hooks with differently named methods for the same events: a non-successful response, an unreachable network, a request starting, a request ending. ChallengeCallback uses its own set of names. Every callback, this one included, should override one consistent set of hook names. That way the base class can dispatch reliably and readers can tell which handler runs when.

ChallengeCallback currently overrides onResponseFailure, onNetworkError, onStart and onFinish. Each calls super; the network, start and finish hooks then do their UI work, returning early if the activity is finishing. Other callbacks cover the same moments with names like onServerError, onFail, onFailure and onError(Throwable). I am moving all of them to one vocabulary: onError for a failed response, onNetworkUnavailable for a throwable, onRequestStart and onRequestEnd. Because every override carries @Override, each subclass has to be renamed in the same change or the build breaks. So the other callbacks change alongside this one.

The bodies stay as they are. Only the names and the super calls change. ChallengeCallback keeps the activity.isFinishing() guard in the network, start and end hooks. Its onError override still only delegates to super. One trap is that onError means something new. Elsewhere it used to take a Throwable, and now it takes a Response, so I have to check each subclass's overload carefully rather than rename by text. A test should confirm the base class still fires each hook in the same situation as before. That covers loading appearing at request start and disappearing at request end, and the finishing guard still short-circuiting.